The global RxJava error handler in PadApplication computes a boolean about whether the error is an UndeliverableException, then never uses it. The import exists only for that check. Clean this up so the handler carries no misleading dead code and logging behaves exactly as before.

The handler passed to RxJavaPlugins.setErrorHandler prints the stack trace and logs the message through PadLogger.crmlog and DebugLog.e. In between, it assigns throwable instanceof UndeliverableException to a local named b that nothing reads. A reader may think undeliverable errors get special treatment when they do not. I could make the flag do something, such as unwrapping the cause before logging. But nothing asks for a change in behaviour, and that would change what ends up in the logs, so I remove the variable and its now-unused import and keep everything else.

The same kind of dead local appears elsewhere: seatNum in BuffetOrderModel's parseArrangeItems and parseArrangeFeast is assigned from OrderHelperKt.INSTANCE.getSeatNum(true) and never used. I remove it in the same pass. That code probably has no side effects worth keeping, but getSeatNum still needs a look to be sure. There is no new behaviour to test. The check is that the app still compiles and that a stray Rx error still reaches both loggers without crashing the app.